Many comments in the kh11 form's component-setup code describe the properties wrongly. Some call rowSymbol a "height percent", "height" or "before-text" value, and columnSymbol a "width percent". Others name the wrong property or component ("Theme" for the title bar color, "button" for an arrangement, "horizontal alignment" for column count), refer to field prefixes that do not exist, or state the wrong coercion. Anyone editing these constants is misled about what a change will affect. The comments should name the actual properties and fields the code sets, so maintainers can trust them when changing shared values.

The configure methods in this form each push a few values through runtime.setAndCoerceProperty$Ex, pairing a component symbol with a property symbol, a value and a coercion symbol. The code itself is consistent. The comments around it have drifted away from it, and a wrong comment here is costly because many values are shared. numberOne, numberFive and label5Column each feed several components, and the comments are the only place that warns a maintainer about that coupling.

The mismatches fall into a few groups. The stop labels are configured with columnSymbol, fontSizeSymbol, rowSymbol, textSymbol and a text color, yet the comments call the column a "width percent" and the row a "height percent", "height", "height slot" or "before-text number". In configureLabel3 the comment mentions a dradebNumberBeforeText field, when the missing field would really be a row constant. Some comments cite field prefixes such as bmce, postePolice2 or Longitude, but the code uses label37, label42, label47 and label4-style names. Others name the wrong thing outright. The form comment credits "Theme" with the numberCoercionSymbol use that actually belongs to titleBarColorSymbol. configureVerticalArrangement1 talks about a "button". configureTableArrangement2 talks about alignments when it sets columnsSymbol and rowsSymbol. configureLabel63Compiled says "any-type coercion" when every non-text call uses numberCoercionSymbol.

I will only edit comments and leave all code untouched. I could rename fields to match the comments instead, but that would change behaviour-bearing identifiers across the whole form to fix documentation. The code is the source of truth, so the comments should follow it. I will also use the App Inventor-style property names, Row, Column, Columns, Rows and TextAlignment, rather than ordinal phrasing like "the fifth property". Ordinals break as soon as someone reorders a call.

A few spots need care. In configureLabel43 the old comment says numberOne feeds only three properties. That understates it: numberOne also sets label5's Row, label4's Row, and the Columns of both Table_Arrangement1 and Table_Arrangement2. I will write it as "several other properties, such as the Columns of both tables" and avoid giving an exact count that could go stale. The same comment claims this component has more properties than any other. configureLabel1 also sets a background color and bold and italic flags, so it is probably comparable in count, and I will qualify the claim with "like Label1". I should check Label1's full method to confirm it really sets eight. In configureLabel12, "the only entry whose height comes from numberFive" is false once label13 is counted, since its Row also uses numberFive. I will narrow the claim to "in this table", though I still need to confirm which table label12 and label13 each sit in. The separator in configureVerticalArrangement5 does have a background color, so "blank strip" should only mean "without children". I will keep the wording close to the original.

The Label3 doc comments need to stay in sync across both methods. configureLabel3 and configureLabel3Compiled must keep describing the same label5Column Row value, because the second promises to mirror the first.

There is nothing behavioural to test, because no call, value or order changes. The useful check is that the form still compiles, and a review pass confirming that each edited comment names the property symbol that the following call actually passes. If there is a snapshot test of the property sequence each configure method emits, it should still pass unchanged. That would pin down that this work was comment-only.